The home screen (KelasActivity) has tests for the profile and subject progress, but nothing checks its exam list or its action buttons. Add test coverage confirming that the exams are grouped by type (quiz, then simulation), that tapping entries opens the right screen with the right data, and that the report button and the settings menu item open their screens. Without this, regressions in home navigation go unnoticed.

The existing home tests build KelasActivity through Robolectric and check the profile and subject progress. They never touch the exam list `lst_kel_soal`, the `fab_report` button, or the `action_settings` menu item. The list is an ExpandableListView, so I want to pin down its adapter. It should have exactly two groups, labelled with `lbl_quiz` and `lbl_simulasi` in that order. Clicking through should start the right activity. With the groups expanded, flat position 1 is probably the first quiz child, which should open QuestionActivity with `id_kelompoksoal` equal to 3. That value depends on the seeded test data, which I still need to confirm. Position 3 is probably a simulation child, which should open InfoSimulasiActivity. The positions assume how the groups expand and how many children each has, so I'll check the fixture before relying on them.

For the buttons, the report FAB should start ReportActivity with a `type` extra of 2. The settings item, driven through the shadow activity's `clickMenuItem`, should open MenuActivity. I'll idle the main looper after setup so any asynchronous loading of the list is finished before I inspect the adapter. I'll read each started intent through `getNextStartedActivity` so every assertion checks the launch from the click just before it. No production code needs to change.